Two small wrapper methods in KbGuardJNILib, getEncResultSM and syncKBProtocol, store the native call's result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should read more directly, with identical behaviour.

Right now getEncResultSM calls getNativeEncResultSM with sessionHandle, ecc_mode and iv_type, puts the String into a local named result, and returns that local. syncKBProtocol does the same with syncNativeKBProtocol and a boolean named success. Neither local is logged, checked or changed, so each one only adds a line. I'll return the native call's value directly in both methods. The arguments, the call order and the return types stay exactly as they are, and so does the throws UnsupportedEncodingException clause on getEncResultSM.

I'm keeping the wrapper methods themselves rather than inlining the native calls at their call sites. The wrappers supply sessionHandle, and their signatures may be relied on elsewhere. Nothing else needs changing. A test only has to confirm that each wrapper still passes through whatever the native method returns, including a null String from getNativeEncResultSM. No new behaviour needs pinning down.